The store home product list's refresh listener still implements a refresh interface with unclear names (d_2, with methods a and b taking h_2?). The rest of the app is moving to the SmartRefresh layout API under com.scwang.smart.refresh.layout. This listener needs to move with it so it compiles and keeps handling pull-to-refresh and load-more.

StoreHomeProductRefreshListener implements d_2. Its a(h_2?) callback resets the fragment's page to 1 and calls loadDataOf(fragment, true). Its b(h_2?) callback raises the page through setPageOf/getPageOf before loading. Other listeners and StoreRechargeRecordActivity are switching to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and SmartRefreshLayout is moving to the new package. Once that happens, a listener still tied to d_2 probably no longer fits the layout's setter. I am matching the mapping the sibling listeners use: a becomes onRefresh and b becomes onLoadMore. I am not adding an adapter layer over the old interface.

The bodies stay as they are, including the fragment accessors. The parameter changes from a nullable h_2? to a non-null RefreshLayout. That matches the other Kotlin listeners and is harmless here because the argument is never read. The fragment's registration call still needs a look to confirm it passes this listener to the new setter. A test should pin two things. onRefresh sets the page to 1 and loads with true. onLoadMore raises the page by one before the load runs.